The use-case classes each override their base hooks under different names, such as logger, logTag, configLogger, inject, injectInto, buildRequest, validate and toRequest. Because of this they do not share one contract. UpdateExtInfoUseCase3 should follow the same unified names as the others, so the use cases are consistent and easier to maintain.

Right now UpdateExtInfoUseCase3 overrides a `logger` property with a getter that builds the category through withName("UpdateExtInfo", SdkLogger.LogCategory.base()). It also overrides `validateParam`, which returns a nullable UpdateExtInfoRequest. The other use cases are moving to `getLogger()` and `validateParams(...)` and to non-null request types, and `configure` is already in place here. I am switching this class to match that contract. I keep the logging category expression exactly as it is, and the validation body is left alone.

Dropping the nullable return matters. The KDoc already says the method returns the request or throws InAppMessageException, so a non-null UpdateExtInfoRequest states what it actually does. I still need to check that no path in the body returns null, because once the type is non-null such a return will no longer compile. The base class the class extends probably declares these new signatures, and it needs a look. A test should confirm that field errors are still thrown before the login check, and that valid params produce a request.